Several helpers in our UI utility class reference resources by bare integer literals such as 2131165407 or 2130838163 instead of named resource constants. These include the return-to-login, logout, password-changed, location-error, location-marking and login-prompt dialogs, plus the default image and avatar placeholder options. Nobody can tell which text or drawable a call means. Any time resources are added or reordered, these numbers can point at the wrong string or image, or at nothing. Every such reference should name its resource, so the code is readable and keeps working when resources change.

Right now the helper builds its dialogs and image-loading options with raw integers. showReturnToLoginDialog calls context.getString with 2131165407 and 2131165406. The logout builder passes 2131166068, 2131165691 and 2131165237 straight to setTitle, setPositiveButton and setNegativeButton. createImageOptions uses 2130838163 for its loading, empty-URI and failure images, and createAvatarOptions uses 2130837589 for the same three. The location-error, marking and login-prompt dialogs follow the same pattern. These values only line up with the build's generated resource table by chance. Once a string or drawable is added, the generated IDs can shift. Then a dialog might show unrelated text, or getString could throw Resources.NotFoundException at runtime instead of failing at compile time.

The fix is to reference the generated constants directly: R.string.* for text and R.drawable.* for images. The compiler then checks every reference, and a reader can see that, for example, the logout dialog's buttons are R.string.ok and R.string.cancel. I could instead turn the numbers into hex literals or a local table of named int constants. That still freezes values the build tool owns, so it does not remove the underlying fragility. It has to be the R class.

A few numbers appear more than once, so one name must cover each of them. 2131165414 is the title of both the location-error dialog and the login-prompt dialog, so both become R.string.system_title. 2131165691 is the positive button in the logout builder and in the password-changed builder, so both become R.string.ok. 2130838163 becomes R.drawable.img_default_image in three slots, and 2130837589 becomes R.drawable.avatar_holder in three slots. I need to confirm that each name I pick actually exists in the resource files and holds the text or image the dialog intends. For example, the location-error message should really be about a location error, and the marking-dialog strings should really be about marking a location. If a name is wrong, the build still compiles but the user sees wrong text. The references to android.R.drawable.ic_dialog_alert are already symbolic and stay as they are. The inline Chinese button labels such as "返回登录" and "取消" are a separate localisation concern that I am not touching here.

The class needs to resolve R to the application's own R, not android.R. I will check the imports or the package so that R.string.ok binds to our resource. A clash with the framework class would either fail to compile or pick the wrong value.

The same raw-number pattern appears in other classes, and they get the same treatment: UpdatePassword's resend countdown, the tab titles and error toasts in MimePageFragment, and the labels in UserCenterSignUpDetail. The whole sweep should land together so the project is consistent. Some string resources are format strings passed to getString with arguments. Where I touch any of those, the placeholders must still match the argument count.

A test should open each of these dialogs and assert that its title, message and button texts equal context.getString of the expected named resource. It should also build the image and avatar options and check that the loading, empty-URI and failure drawables resolve to the intended resources. A simple source check that no literal in the generated-ID range remains in the class would catch regressions cheaply.